On the event detail page, the follow button gets out of sync. If the user follows an event and taps again to unfollow, the app sends another "follow" request instead of "unfollow". The button also shows "not following" on an event the user already follows. The follow state and button label should match the server on load and switch correctly after each successful follow or unfollow. The event title from the list should also appear on the page.

Two separate flags drive the follow button today. `followEvent` picks `handle_type` from `mDetailedBean.isIs_following()`, the server's flag from the last detail load, and nothing updates it after a toggle. The success callback flips a local `isFollow`, which starts false no matter what the server said. So after a successful follow, the bean still says "not following" and the next tap sends "follow" again. An event the user already follows also loads with the not-following label. I am making `isFollow` the single source of truth. When the detail loads, I set it from `isIs_following()` and call `changeFollowUI()` so the label matches, and `followEvent` reads `isFollow`. Failures still leave both the flag and the UI unchanged. Writing the new state back into the bean would also work, but one local flag that each load resets is simpler.

Separately, the detail activity reads its event bean extra under a key that probably does not match what the caller puts. That leaves the generic title, so that key needs to change too. A test should open the detail page from search and check the event title. It should then click follow twice and check the label after each accepted response ("Cancel", then "Action start"), and that the requests carry `handle_type` "follow" then "unfollow".